executeCode and stopCode each repeat the same write-to-EXECADR, sleep, then write-again sequence, and both force callers to handle InterruptedException. I want these two methods shorter and consistent with the file's other write-then-settle logic, with no checked exception in their signatures.

Right now executeCode writes the address to MemMap.MU32_EXECADR and returns false if that fails. It then calls Thread.sleep(WAIT_FLUSH_LATENCY) before writing EXEC_START to MU8_EXECCTRL. stopCode does the same with address 0 and then writes four zero bytes at MS8_M0OUT. The sleep is why both methods declare InterruptedException. I plan to use the writeAndWait helper for the first write of each pair. I still need to confirm that it pauses for the same latency and that it deals with interruption itself rather than rethrowing it. If so, each method becomes one short-circuit boolean expression, and the second write runs only when the first one succeeded.

The order of the writes and the early false on a failed first write stay as they are now. Dropping the throws clause changes both signatures. Any caller that wraps these calls in a try/catch for InterruptedException still needs a look, because a catch for an exception that can no longer be thrown will not compile. A test should check that a failed EXECADR write returns false without touching EXECCTRL or M0OUT, and that on success both writes happen in order.